On the explore (home) screen, the settings button and the search button do nothing when tapped. Each should open its own screen, settings or search, so users can reach both straight from explore without going through some other route.

The home fragment's buttons share one `NavClickListener`, which switches on a kind value. Today it only handles the content-category kinds, such as switching to `ContentKind.SERIES` through `setCategory`. Any other kind falls through and nothing happens, which is why settings and search are dead. I plan to add a case for the settings kind and a default branch for search. Each gets the fragment's activity and calls `navigateTo` on it. That only works when the host is a `MainActivity`, so I cast with an instanceof guard and ignore the click under any other host instead of crashing. For search I pass `Destination.HOME` as the second argument, probably so that leaving search returns to explore. Settings passes null.

I also want to rename `MainActivity`'s `DEFAULT_DESTINATION` to `DEFAULT_INDEX`. Every other use of the old name still needs a look.

The test should launch the activity and click `settings_button`, then assert that SETTINGS is shown. Settings replaces explore, so the test then navigates back HOME, clicks `explore_search`, and asserts that SEARCH is shown.